The server-project model initialization in MobileSynchronizeWizard has a body that is not indented under its enclosing `if (serverProject != null && serverProject.isAccessible())` check. That makes it look as though the saving and loading of Model.wr happens unconditionally. There is also a leftover Preconditions import. Tidy this up so the structure reads correctly and the file compiles without unused imports, with no change in behaviour.

Right now the block that saves a dirty Model.wr editor and loads the model already sits inside the `if` that checks `serverProject` is non-null and accessible. It is only written at the outer indentation level, so a reader can easily take it for code outside the guard. That block calls `DirtyEditorsHelper.isDirty`, saves via `saveDirtyEditors`, then `MFPlugin.getModelOrCreate(modelFile, "webml")` and `context.setServerDomainModel`. The fix is to indent it one level deeper and touch nothing else. I'm not adding braces, reordering, or extracting a method, because the goal is purely readability and the logic must stay identical.

The `com.google.common.base.Preconditions` import is probably unused now. I'll drop it so the compiler or IDE stops flagging it. I should still check the rest of the file to confirm no call sites remain. `Throwables` and `Lists` stay, and `Lists.newArrayList` is still used here. Since nothing behavioural changes, there is no new test to write. Existing wizard tests, if any, should pass unchanged. A quick manual check that an inaccessible or null server project still skips model loading is enough.